The menu screen code is hard to read. It builds short strings through chains of StringBuffer appends, the About text is wrapped in a StringBuffer for no reason, the constructor declares a quality-label array that nothing uses, and simple counters are bumped with explicit narrowing casts instead of the usual increment forms. I want this screen to read like ordinary Java, so later work on the menus is easier to review. Nothing the player sees or does should change: page labels, the About text, scrolling, blinking and paging must all behave exactly as they do now.

The menu screen works, but several spots carry noise. The `MenuScreen` constructor declares a `qualityLabels` array of "Low", "Normal" and "High" that is never read after the constructor returns, so it is dead code. In the About case (case 9), a `StringBuffer` is created, one constant string is appended to it, and the result is turned back into a String just to call `toCharArray()` before passing it to `MainGame.textFont.wrapLines` with a width of 84. The two page indicators in the instruction-style screens build "Page N/M" through `new StringBuffer().append(...)` chains. And `page`, the `x` loop in the grid drawing and the `index` loop over `text` all step with forms like `page = (short) (page + 1)` or `index = (byte) (index + 1)`.

None of this is a bug. It simply hides what the code means. The fix is to say the same thing in the normal way. The quality array goes, since it has no effect. The About text becomes a string literal with `toCharArray()` called directly on it. The page labels become plain concatenation, `"Page " + page + "/" + pageCount`. The counter updates become `page++`, `page--`, `x += 30` and `index++`.

What I have to get right is that every rewrite keeps the same meaning. In Java, `++`, `--` and compound assignment on a short or byte variable include an implicit narrowing cast back to that type. So `page++` on a short gives the same result as `(short) (page + 1)`, including at the type's limits. The same holds for `x += 30` on a short and `index++` on a byte. The bounds stay as they are: the grid loop still runs while `x < 128`, and the text loop still runs while `index < text.length()`. The byte index was already limited by its type before, and that limit is unchanged. For the strings, appending a short to a StringBuffer widens it to int and prints its decimal form, and concatenation prints the same digits, so the rendered label is identical. The About literal keeps every character, including the embedded newlines and the leading space before "~", so `wrapLines` receives the same char array.

I considered keeping StringBuffer and only tidying the formatting, or replacing the label with a helper method. Neither is worth it. Concatenation says exactly what is meant, and the compiler takes care of building the string. A helper for two call sites would add a name without adding clarity.

The same patterns probably appear in the other screens. The witch screen has matching cast-style updates such as `jumpOffset` and `collectTimer`, and repeated `StringBuffer().append("").append(...)` calls for the element counts, which read better as `String.valueOf`. There, `bonusCount -= bonusCount` is really just setting it to zero. I will clean those in the same spirit and keep each rewrite equivalent. Other files may hold more of the same and still need a look.

A test should fix the observable behaviour. The page label text should read the same for a few values of `page` and `pageCount`. The up/down page key handlers should still move `selected` by `itemsPerPage` and step `page` by one, only within the existing guards. The blink cycle in case 3 should still reset `page` after it passes 1 and step `blink` through 0, 1 and 2. The About screen should still produce the same wrapped lines with `pageCount` 3 and `itemsPerPage` 4.